Logging across the update SDK is fragmented. Classes import different Logger2 types from unrelated packages, and each uses its own method names (logError, error, log, warning, info). We want every class, including the certificate reader, to log through one shared logger with consistent method names. This keeps the code coherent and easier to maintain.

The certificate reader currently imports Logger2 from com.huawei.updatesdk.support.common.diagnostics.logging.impl and calls Logger2.logError(tag, errorMsg) in two places. One is after the NoSuchFieldError branch and the other is after the generic Exception branch. Both then return null. Most other classes pull in a Logger2 from another package and call error, log, warning or info. That scatter is the problem. I'm moving everything onto a single UpdateLog in com.huawei.updatesdk.logging with logError, logWarning and logInfo.

For this file the work is small: swap the import and switch both calls to UpdateLog.logError. The tag and message building stay exactly as they are, and so does the null return. I'm not adding an adapter that forwards to the old Logger2 classes. That would keep the fragmentation alive. The other files need the same swap, mapping error/log to logError, warning to logWarning and info to logInfo. A test should confirm that a failed certificate read still returns null and logs through UpdateLog at error level.